The payment initialization result handler stores its init task and result handler in fields named this$0 and val$handler, and it reaches the task's values through names of that same style. These names are hard to read and maintain. Plain, descriptive field names are wanted, with behaviour unchanged.

PaymentInitResultHandler keeps its InitTask in this$0 and its PluginResultHandler in val$handler. In onHandlePluginResult it looks up the "skynet_base" plugin and calls initialize with the task's activity, its settings key and secret, the handler and the autoLogin flag. If the task's inter is not null, it then runs an InitCompletedRunnable on the activity's UI thread. I rename the two fields to task and handler and assign them through this. I read the task's values as task.activity, task.settings, task.autoLogin and task.inter. Sibling classes such as ShowRegistInfoTask and CreateOrderTask get the same renaming.

Because of this, InitTask's own fields have to drop their val$ prefix as well, or this class will not compile. InitCompletedRunnable probably reads this handler's fields, so it still needs a look. Nothing here is looked up by name through reflection, so the compiler should catch any reference I miss. A test should confirm that initialize still receives the same arguments, and that the runnable is handed to runOnUiThread only when inter is non-null.